Several view binding classes in the SDK's databinding package, PagerValviLiaImageBinding among them, still look up layouts and view ids through a custom resource holder and find child views with an in-house helper. The rest of the project expects standard Android view binding. These classes should inflate and bind using the module's generated R resources and AndroidX view binding lookups, so they stay consistent and need no bespoke utilities.

Right now PagerValviLiaImageBinding inflates AppResources.layout.pager_ec_connect_image detached and calls parent.addView when attachToParent is set. In bind it sets id to AppResources.ViewIds.item_image and resolves the YLExpandGestureImageView with LayoutUtils.findViewByIdDeep(id, rootView). A null result breaks out of the missingId block, and the error path reports that id. The cause is reliance on the AppResources holder and executor.LayoutUtils instead of li.yapp.sdk.R and androidx.viewbinding.ViewBindings, which the class's ViewBinding interface already points toward. I'm doing a direct swap to R.layout and R.id plus ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. I considered keeping a thin wrapper around LayoutUtils, but that would keep the custom dependency alive for no gain.

The inflate, attach and missingId control flow stays as it is, and so does the id reported on failure. The same edit repeats across CellLegalBinding, FragmentWelcomeBinding, CellHomeListBinding, ActivityArcoreBinding, ActivityBarcodeReaderBinding, ImageButtonHomeThumbnailBinding and probably more binding classes. In this class the lookup result is assigned straight to a YLExpandGestureImageView with no cast, and I need to check it still compiles against findChildViewById's return type. Whether findChildViewById searches as deeply as findViewByIdDeep did also still needs a look. A test should check two things. First, binding a layout that contains item_image returns a populated binding. Second, a layout without it takes the error path with R.id.item_image as the id.